When I edit an existing family member from the ID-card screen without recognizing a side of the card, saving clears the member's stored address, birth date, card end date and issuing authority. Saving should keep those stored values unless the screen actually recognized new ones, so data is not silently lost.

Right now the save path copies the OCR results straight onto memberInfo with setAddress, setBirth, setIdCardEndDate and setIdIssue, no matter what they hold. The existing comment says these fields are null unless a side was recognized on this screen. So when the user only corrects the name or number, or scans just one side, the null values overwrite what the bean already carried. This hits edits to existing members hardest, since they come in with populated fields.

I'll guard each setter with its own null check, so a missing value leaves the stored one in place. Checking per field rather than per side means a one-sided scan updates only the fields that side produced. An empty string still overwrites, which seems right because it is a real OCR result. The name and number assignments stay as they are. A test should edit a member with stored address and birth, recognize no side, and assert both survive the save.